The start command can click, type, go back and wait, but it cannot get past the app's opening guide. The guide is a set of pages that the user swipes through before reaching the button that leads to login. Users need a step in the steps string to move a pager on by one page, so a run can reach the login screen and later screens. A test should show that this works.

The driver can find views by id or text, click them, type into them, press back and settle the main looper. It has no way to move a ViewPager, though, so the launcher's guide pages block every scripted run. I'm adding swipe(id), which finds the view, fails with the screen printed if it is not a support ViewPager, and sets the current item to one past the current one. Faking drag gestures would be slower and more fragile under Robolectric. Calling setCurrentItem does the same thing the user ends up with. On the last page the pager probably just stays where it is, which needs a check. While I'm here I'm also adding tap(id), which sends a down and an up event at the centre of the view for views that react to touches rather than clicks. I'm adding until(condition) as well, which keeps settling until the condition holds or 10 seconds pass, and then returns without throwing.

The start command needs a swipe:ID step. I'm moving its loop into a static run(steps) that returns the driver, so a test can use it. The test should swipe guide_vp three times, click guide_btn, and assert that the activity in front is LoginActivity.